In the monitor log list, paging gets out of step. If a refresh starts while a later page is still loading, the late reply can append stale rows or be treated as fresh data. If loading a later page fails, the page counter has already moved on, so the next load-more skips that page. Replies should be judged by the page they asked for, and a failed page should be requested again.

Right now `tempGetFaceList` sends a request using the current `pageNo` and returns at once. The success listener then reads `pageNo` to decide between clearing `list` (page 1) and appending. That works only if `pageNo` is unchanged when the reply arrives. A pull-to-refresh probably resets `pageNo` to 1 while an older page-2 request is still in flight. When that page-2 reply lands, it sees `pageNo == 1`, clears the list and fills it with page-2 rows. The error listener only logs. Since load-more has probably already incremented `pageNo`, a failure leaves a gap.

I'll capture `requestedPage` as a final local when the request is sent. In `onNext`, a reply whose `requestedPage` is greater than the current `pageNo` means a refresh has happened since, so I drop it. The clear-or-append choice then uses `requestedPage`, not the shared field. In `OnError` I step `pageNo` back by one, but only when `requestedPage > 1` and `pageNo` still equals `requestedPage`. That way a failure after a refresh or a further load leaves the counter alone, and page 1 never goes below 1. The check is comparison-based, not a generation token, which keeps it small. One case needs a look: a late page-1 reply after a refresh passes the check and replaces the list, which is harmless.

Tests should pin down these cases:
- A page-2 success arriving after a reset to 1 changes nothing.
- A page-1 success clears the list before adding rows.
- A page-2 failure returns `pageNo` to 1.
- A failure whose page no longer matches `pageNo` leaves `pageNo` alone.